Skill effects such as Meditate's "SP" and "Atk" number pop-ups are placed using a unit's sprite width and height accessors where the unit's board column and row are meant. Effects should appear on the target's own tile, and the call sites should say so plainly.

In SkillMeditate, both queueAnimationAsync calls of type 4 take targetUnit.getSpriteWidth() and getSpriteHeight() as the coordinates. One is the "SP" recovery pop-up and the other is the "Atk" buff pop-up. Other places follow the same pattern: Heal, FirstAid, Shield, Cure, Recall, CripplingShot, and DefaultBoardRules. UnitManager does too, in pieceAt and moveSprite. Every one of these arguments is a board position, yet the names describe a sprite's size. Either they return the wrong values or they hide what they really return. Both are a problem where a tile is wanted.

I want every call that means "this unit's tile" to ask for getCol() and getRow(). A local fix would leave the confusing names in the shared places. The recovery and increase values, the two-turn effect and the silent catch all stay as they are. Any remaining callers of the sprite accessors probably still need a look. A test should check that after Meditate on a unit at a known tile, both queued animations carry that unit's column and row, with the "SP" and "Atk" values unchanged.